The geocoding DAO's queries point at a table called `retail_location_geocoding_data`, but the stored geocoding rows live in `retail_location_geocoding`. Lookups by uuid and clearing the cache fail or miss data. Both operations should work against the real table.

`RetailLocationGeocodingDataDao` has two raw queries. `getByUuids` selects from `retail_location_geocoding_data`, and `deleteAll` deletes from the same name. The insert goes through `entity = RetailLocationGeocodingData::class`, so Room derives its table from the entity. That entity's table name is probably `retail_location_geocoding`, and the hand-written query strings drifted from it. Room checks query strings against known tables at compile time, so this likely shows up as a build error. If it somehow gets through, inserted rows would never be read or deleted. The cleanest fix is to point both strings at `retail_location_geocoding`. I am not renaming the entity's table, because that would need a schema migration for existing installs.

The documented behaviour stays the same: uuids with no stored row are just absent from the result, which can be shorter than the input. I still need to confirm the entity's `tableName` and check any migrations that create the table. A DAO test against an in-memory database should cover three cases: an insert followed by `getByUuids` with a mix of known and unknown uuids returns only the known rows; a replace on conflict keeps one row per uuid; and `deleteAll` leaves the table empty.